The APM H5 monitor-script update code relies on the APM module's own copies of small helpers: emptiness checks and file MD5 hashing. The project already has shared tools libraries that provide these, and other APM classes are moving to them, so two versions of the same logic are being kept side by side. Keeping both means their behaviour can drift apart. I want this class to use the shared helpers without changing behaviour. Downloaded or cached monitor scripts must still pass or fail the MD5 check exactly as they do today, and empty URLs, names and listings must still be skipped.

Today APMH5MonitorJsUpdate takes EmptyUtils, MD5, FileUtils, LogUtils, SpUtils and StringUtil from the APM common utils package. It uses EmptyUtils.isEmpty and isNotEmpty on strings such as monitorJsUrl, the MD5 taken from a file name, cacheParentPath and the stored "ApmMonitorJsCache" value. It also uses isNotEmpty on string arrays: the result of split, the cache directory listing and the assets listing. For hashing it calls MD5.getFileMd5String with a path string. It does this in two places: in the download onSuccess callback, and when checking the files in the SD-card cache.

The goal is to drop the module-local EmptyUtils and MD5 in favour of the shared versions. The neighbouring classes H5MonitorJsManager, ApmHttpDownloaderManager, FQLSDKWebView and X5WebViewManager are moving in the same direction. I'll import EmptyUtils2 from com.jalvivel.club.common.tools and MD5 from com.zaltavel.component.tools. For empty checks, isEmpty becomes isEmpty2 and isNotEmpty keeps its name. I'm not sure why the empty-check method carries the "2" suffix, so I will just follow it. For hashing, getFileMd5String(path) becomes md5File(new File(path)). I'd rather change the call sites than keep a thin forwarding wrapper in the APM utils. A wrapper would keep the duplicate class alive, and the other files are already switching their imports directly. FileUtils, LogUtils, SpUtils and StringUtil stay where they are in this class.

The first thing to confirm is that EmptyUtils2.isNotEmpty has overloads for both String and String[]. This class passes both types, for example the split results and file.list(). Both overloads must treat null as empty, because file.list() can return null and today that case is skipped quietly. isEmpty2 also has to return true for null and for "". The early return in the cache check depends on it when nothing is stored under "ApmMonitorJsCache", and so does the rejection of a downloaded file with no expected MD5.

The hash format needs more care. In onSuccess the expected and actual values are compared with equalsIgnoreCase, so a change in hex case would not matter there. The cache check, though, compares originMd5.equals(nowMd5), which is case-sensitive. If md5File returns uppercase hex, or a different length or padding than getFileMd5String, a valid cached script would fail the check. It would then go down the else branch instead of setting serverMd5. I need to look at how md5File formats its output, and at what it returns for a missing or unreadable file. If it returns null, equalsIgnoreCase(null) and equals(null) are both false, so a missing file still counts as a mismatch. If it throws, the surrounding try blocks are involved, and I should see how they handle it.

Outside this class, a few other spots need a look. H5MonitorJsManager hashes cached files the same way, so both classes should end up on the same MD5 helper; otherwise they may disagree about which cached file is valid. The thread-pool and stream-to-string replacements in the other classes follow the same pattern. After that I'll search for any remaining references to the old EmptyUtils and MD5 before deciding whether they can be removed.

A test should pin down three things. First, md5File on a file with known content gives the same string getFileMd5String gave, case included. Second, a downloaded file whose hash does not match the MD5 in its file name is deleted. Third, a cached file whose name and content both match the stored MD5 is still accepted. It should also cover null and empty inputs to the empty checks for both strings and arrays, so that null directory listings and blank URLs are still skipped.